Several list adapters and screen managers carry leftover naming and redundancy noise. A local variable starts with a capital letter (PrincipleActionName). Throwaway names such as s, s1, s2 and b hide what they hold. String concatenations include needless (String) casts on callback results. The goal is a pure readability cleanup, starting with TreatmentAdapter. Local names should say what they hold and follow Java conventions, and redundant casts should go. Behaviour and displayed text must stay exactly the same, so the adapters are easier to read and keep consistent with one another.

In TreatmentAdapter the project label is read into a local named PrincipleActionName. It looks like a type or constant, not a local. The formatted begin/end time string sits in a variable called s. It holds one of the three outcomes: "begin — end", "未开始", or "begin — 未结束". The drive-type callback concatenates "就诊状态：" with (String) object. The cast adds nothing there, because string concatenation already calls String.valueOf on the Object. I plan to rename the locals to principleActionName and beginEndTime and drop the cast. The ternary logic and the label prefixes stay as they are.

Dropping the cast has one subtle edge. Today a non-String result would throw ClassCastException. Without the cast it gets stringified instead, and a null prints "null" either way. The callback is probably meant to deliver a String, so with the expected input nothing changes. I'm keeping the explicit cast wherever a String method is actually called on the result, such as the picker results that get .replace("/", "-") in CommonScreenManager. There the cast is required.

The same pattern repeats elsewhere, so I'll sweep those sites in the same pass to keep things consistent. ReceivePatientAdapter has the identical project and time block. BookAdapter, CollectFeesAdapter and VisitRecordAdapter have casts in concatenations, and VisitRecordAdapter also has a Bundle named b. ReturnVisitScreenManager's interface parameters s1 to s5 should be named after what they carry. Renaming interface parameters doesn't affect implementers. A test, or a quick check, should confirm that for each combination of empty and set begin/end times the rendered text is unchanged. It should also confirm that the project line still reads "无" for an empty name.